The "retry" action on the network-error snackbar (for example when shopping list sync fails) has no click listener that just reruns the failed work. Today this listener type only opens a meal's analysis. The snackbar's retry action should be able to rerun that work.

Right now ClickRouter holds a single MealUiState, and its onClick always calls meal.onSeeMoreInfo(). A snackbar retry has no meal to hand it. So the callback side, which the comment names as adapters2.CallbackAdapter and the shopping list sync retry, has nothing to pass to showNetworkErrorSnackbar. That method also needs to stop being protected so the callback can reach it. I'd rather not add a separate listener class. The kinded-constructor style elsewhere (the "kind" ints) suggests routing through one class. So I make the primary constructor private, holding a nullable meal and a nullable Runnable. I keep the public meal constructor and add a second constructor taking a Runnable plus an unused kind int. That int only keeps the signature distinct and matches the callers' convention.

In onClick, the retry runs if it is present; otherwise the meal path is used, with meal!!. The public constructors guarantee exactly one of the two is set, so the null assertion cannot fire. A test should check that the retry form runs its runnable once and never touches a meal. It should also check that the meal form still calls onSeeMoreInfo.